When an upload of a favourite or an error record is slow, whatever the user does while it is in flight gets undone by the server's answer. A favourite the user removes in the meantime comes back once the answer arrives. A wrong answer counted in the meantime is dropped, because the stale record overwrites the newer count. A late answer should only mark the uploaded record as synced. It must not bring back a deleted favourite or roll back an error count, since users otherwise see their own recent actions reverted without any sign.

In PersonalDataSyncService, when a favourite upload gets a "200" status back, the service sets the event's add data to SYNC_FLAG_FINISH and hands that object to getFavoritesDao().save(). That object is the snapshot taken before the upload. If save is an insert-or-update, which it probably is, a favourite the user took back during the wait gets written again. For error topics, Tab_app_myerror_topic_dao.update calls getDao().update on the whole stale row. That overwrites total_occur and every other column with the values from before the upload.

On the favourites side I'll add update(Tab_app_favorites) to IFavoritesDao and FavoritesDaoImpl, and call it from the service. I'm relying on ORMLite's update, which matches on the id and changes nothing when no row is found, so a row deleted in the meantime stays deleted. For error topics I'd rather not reload and merge. I'll replace the full-row update with an UpdateBuilder that sets only is_sync where the id equals the rid, so any count written in the meantime survives. Other callers of that update method probably rely on it syncing only the flag, but I still need to check them.

The test has to hold the server on a specific API path, then perform the user action again while the upload is held, then release. I'll put that in a helper that waits for the request to arrive, runs the second action, and always releases the hold and clears it. Starring "10102" twice has to leave no favourites. Answering "10101" wrong twice has to end with total_occur 2 and is_sync 1. startSyncService in the test base also needs to take the last started intent, because the application queues other services first.